A few things in the sound manager read wrong. The constructor's fourth argument is called a sound pool size, but it is handed straight to each audio clip, which probably treats it as a sample rate. Callers are likely to pass the wrong value. `playMusic` calls its path argument an APK path, even though it is resolved through a general file-descriptor lookup. Pause and resume also send a bare 0 as the stream id, and 0 could be mistaken for a real stream. The names and that sentinel should say what they mean, with no change in behaviour.

Today the `SoundMan` constructor takes `maxSimultaneousSounds`, `maxCachedSounds`, `soundPoolSize` and `useMusicStream`. The only use of `soundPoolSize` is inside the loop that builds one `AudioClip` per simultaneous sound. There it goes in as the second constructor argument, next to the stream type chosen from `useMusicStream` and the app tag. Nothing sizes a pool with it. Before I rename it I want to confirm in `AudioClip`'s constructor that this slot really is a sample rate, but everything here points that way. The cost of the current name is real: a caller reading the signature could pass a small count where a rate in hertz is expected, and every clip would then get a bad audio track.

`playMusic(String apkPath, int loopCount)` passes its argument to `getHydraFileDescriptor`, which returns a descriptor carrying a raw `FileDescriptor`. Nothing in this method limits the path to the APK. The name only narrows what a reader thinks is accepted, and it shows up in three log messages and one exception message. I will rename it to `path` everywhere in the method. The wording of the messages stays the same, and only the variable inside them changes.

The more significant item is the pause/resume loop near the end of the file. It sends every clip an `AudioClip.Command` of type SUSPEND or RESUME with a stream id of 0, and a comment explains that 0 means no stream. Suspend and resume apply to the whole clip, so no stream id is needed. But 0 is probably an ordinary value for a stream id, so the sentinel and a real id cannot be told apart. If `AudioClip`'s command handling ever looks up or compares the id for these command types, 0 could match a live stream. `AudioClip` already defines an `INVALID` constant, and that is the value meant for "no stream". Using it states the intent and removes the collision. I still need to check that `Command` accepts it in that position and how the clip's run loop treats SUSPEND and RESUME, so that the change stays a no-op for them. I will update the comment to match.

I am keeping everything to renames and one constant swap rather than adding a separate command constructor without a stream id. That would mean changing `AudioClip`, and its current shape works fine. Java parameter names are not part of the call signature, so existing callers of the constructor and `playMusic` compile unchanged. Callers should still be checked that they pass a sample rate and not some pool size.

For tests, I would build a `SoundMan` with a known rate and check that each clip received that rate. I would call `playMusic` with a path that cannot be resolved and check that the error names that path and that music is stopped afterwards. I would also toggle pause and confirm that every clip gets a SUSPEND or RESUME command carrying `AudioClip.INVALID`, not 0, and that clips playing on any stream id still suspend and resume as a whole.